Every caller that asks the translation provider for a cache has to cast the result back to the class it just passed in. VariableNameProvider does this for ModelNameTranslationCache and ScopedVariableTranslationStorage, MethodNameProvider and ExternalDocCommentFieldProcessor do the same, and probably more callers exist. The casts are noise, and a typo in one would only fail at run time. I want cache lookups on the translation provider to come back already typed as the requested cache class, so callers can drop the casts and the compiler checks them. Lookup behaviour and cache contents must stay the same.

Today translationProvider.getCache is handed a Class object such as ModelNameTranslationCache.class or ScopedVariableTranslationStorage.class, and every call site casts the returned value to that same class. In VariableNameProvider this happens when a variable's translation is read through cache.getTranslation with a supplier, when an implicit variable's masked name is stored with putTranslation, when a replaced name is stored, when the per-module ScopedVariableTranslationStorage is fetched, and when a context-def parameter's translation is reused. The class argument already says what type comes back, so the cast repeats it and the compiler never checks that the two match.

The fix belongs in the provider's signature. getCache should be generic in the class it is given, probably something like taking Class<T> and returning T. Then every call site can drop its cast. The other option the code suggests is a typed convenience method per cache, for example one for the model-name cache. That would multiply methods for each cache kind, and ScopedVariableTranslationStorage and BslDerivedPropertyCache show the set is open-ended, so one generic method is better. Inside the provider the cast still has to happen, or go through Class.cast, and I still need to check how the provider stores its caches to pick the cleaner option.

Runtime behaviour should not change. The same object comes back and the same getTranslation and putTranslation calls run on it. If the stored instance does not match the requested class, the failure moves from the call site into the provider, which is fine. The signature change is source-breaking for implementers of the provider interface, so every implementation and any test double needs updating. Callers in MethodNameProvider and ExternalDocCommentFieldProcessor lose their casts too. ExternalDocCommentFieldProcessor keeps its SuppressWarnings("null") on the assignment, which I leave alone. I should also search the rest of the project for remaining casts on getCache results.

Since this is mostly a compile-time change, the main check is that everything builds. A small test is still useful: ask a provider for ModelNameTranslationCache twice and assert the same instance comes back, and do the same for ScopedVariableTranslationStorage. Existing translation tests for variable and method names should pass unchanged. They pin down that putTranslation followed by getTranslation for the same URI still round-trips.